The experimental lights grid scene binding still uses the old names for its properties getters and binding adapters. The properties model and adapters now use the light/image naming, so the binding no longer lines up with them. The scene's color and image should keep reaching its views as they do now.

Today the scene binding reads `props.getColor()` when its dirty flags overlap 21L, and `props.getIconName()` when they overlap 25L. It then pushes these through `setIconColor` on `iconView` and `setIconName` on `nameView`. The tile and schedule bindings are being moved to the light/image names in the same pass (`getLightColor`, `setImageTint` and others). The scene binding has to follow, so I map `getColor` to `getLightColor`, `getIconName` to `getImagePath`, `setIconColor` to `setImageTint` and `setIconName` to `loadCircleImageFile`. It is unclear why the image loader targets a view called `nameView`. I keep that target as it is rather than guess at a fix.

I leave the flag masks, the null-props guards and the local variable names alone. With no properties, color stays 0 and iconName stays null, and both defaults are still pushed. The remaining files still need a look for any leftover callers of the old names. A test should bind null props and set props, then check that tint and image load run only when the dirty flags overlap 21L or 25L.